The generated startup tasks (LoggingResourceProcessor, VertxCoreProcessor, ThreadPoolSetup and others) read config mappings into variables declared as Object and then cast them back at the call site, for example (LogRuntimeConfig) runtimeMapping. The casts are redundant, because getConfigMapping is already asked for a specific class, and they make the generated code noisy and harder to read when debugging startup. The wanted outcome: each mapping variable carries the mapping's own type, and the recorder constructor and method calls take those variables directly, with no cast. Behaviour must stay the same.

Today the setup task in LoggingResourceProcessor fetches LogRuntimeConfig and LogBuildTimeConfig through SmallRyeConfig.getConfigMapping with an explicit class and prefix "quarkus.log". It stores each result in an Object local. Later it casts both back when calling recorder.initializeLogging. The type is known at the fetch point, so typing the locals as Object only forces a downcast further down. VertxCoreProcessor shows the same pattern with VertxConfiguration and ThreadPoolConfig, and ThreadPoolSetup does it when constructing ExecutorRecorder.

The fix is to declare each local with the mapping interface type and pass it straight through. I prefer this to keeping Object and tidying the casts, because the cast is only needed because the declared type was thrown away. Whatever emits these locals probably already has the mapping class on hand, since it passes that class to getConfigMapping. That makes it the natural source for the declared type, though I still need to check how the generator builds them. The other arguments should keep their casts: bannerSupplier, shutdownContext and executor come from context.getValue, which returns Object, so they still need them. The related config source builder has the same kind of redundant cast, (ConfigSource) around a DefaultValuesConfigSource passed to DisableableConfigSource, and it should go too.

Nothing changes at runtime. The same mapping objects, retrieved with the same class and prefix, reach the same recorder calls in the same argument order. A test should check that generated tasks with config-mapping recorder parameters declare locals with the mapping type and pass them without a cast, that the remaining context-sourced arguments keep their casts, and that the generated classes still compile and start up with logging, Vert.x and the thread pool configured as before.